The dependency factories, SleepInsightConsentsServiceProvider among them, implement and hold local provider types (Provider2, Provider3 and similar numbered names) instead of the standard javax.inject Provider. The numbering is hard to follow and does not interoperate with injection tooling. They should all use javax.inject.Provider consistently.

SleepInsightConsentsServiceProvider implements Provider2 and keeps three dependencies, syncProvider, optionalProvider and scopeProvider, as Provider3 fields that its constructor assigns. Sibling factories follow the same pattern, and WalkingDetectionManagerFactory uses a shifted pair, Provider3 and Provider4. These numbered names say nothing about what each type is, and they keep the factories apart from the standard injection interface. I will switch the class declaration, the fields and the constructor parameters to javax.inject.Provider and import it. I will also import kotlinx.coroutines.CoroutineScope, which the get() body probably needs for its scope cast. The constructor parameter names provider3, provider32 and provider33 can stay as they are, since only their types change.

This has to happen in every factory at once, otherwise callers that pass one factory into another stop compiling. Comments that mention Provider3.get() need updating too. Whether the numbered interfaces are still used anywhere needs a look before anyone deletes them. A test should build the factory from javax.inject.Provider instances and confirm that get() passes each provider's value to the matching constructor argument.